The bottom tab bar of the shopping guide's main screen ends at 收藏 (favorites), and there is no personal "我的" page. A user cannot log in from the main screen, or see their name, avatar, points and sign-in status there. A personal centre tab should come after the existing ones. Logged out, it offers login and registration. Logged in, it shows the user's centre from the server. Its shortcut to favorites should switch to the existing 收藏 tab rather than open a separate screen.

Right now `IndexActivity` builds its tabs with `addTab` calls for home, the ddq page, the 9.9 page, categories and favorites. It can only switch tabs by index through `showTab(int)`. Back-key handling is a chain of `instanceof` checks on the shown fragment, each one delegating to that fragment's static `isNotBackKey`. I'll add the personal centre fragment as one more `addTab("我的", ...)` after 收藏 and give it a branch in that back-key chain, so it behaves like the other tabs.

The collect shortcut in the personal centre's presenter has to jump to the favorites tab. Hard-coding an index there would break the next time someone reorders the tabs. Instead I'll add `showTab(Class<? extends BaseChildFragment>)`, which walks `tabs` and shows any entry that `type.isInstance` matches. If no tab has that type, it does nothing. If two tabs share a type, each match gets shown in turn and the last one stays visible. That is acceptable while every type is unique.

The footprint shortcut starts `BrowseGoodsActivity` and does not go through the tab bar. The presenter casts its host activity to `IndexActivity`, so the fragment has to live only in this activity. A Robolectric test should open the new tab by index (tag "tab5"). Logged out, it should find 登录/注册 and a click that starts `UserLoginActivity`. Logged in, it should wait for the server data: name, sign-in reminder and points.